Tapping interested or not interested on an event row changes the count and status at once, and a request goes to the server in the background. If the server does not record the change, the row stays as it is. That covers no reply, an empty "[]" reply, any Success value other than "1", and a reply that cannot be parsed. The screen then shows an interest the server never saved. When the server does not confirm the toggle, the row should return to its earlier count and status. The guest event list should behave the same way.

Right now `displayEventInterested.onPostExecute` hides the loader and logs the result. If the result is not null and not "[]", it parses the JSON. Only a Success of "0" does anything: it calls `Webservice.updateLoader` with the REFRESH_SELECT action. Every other outcome leaves the optimistic change in the `EventBean` alone, as the class comment says: "the local count is never rolled back". So a rejected toggle or a failed request leaves a wrong count and status on screen.

The task does not currently know which event it is working on. The event id is already sent as `params[1]`. I'll save it in a field during `doInBackground`, so the call sites stay the same. That is simpler than giving the task a constructor that takes the bean, as the video adapters do.

In `onPostExecute` I'll start with a `recorded` flag set to false. It becomes true only when Success equals "1". The existing "0" branch still fires REFRESH_SELECT, but it now also rolls back. If `recorded` is still false after parsing, I'll undo the toggle. I'll go through `data` and find each bean whose `getEvent_id()` matches. A status other than "0" means the optimistic step marked it, so I'll subtract one from the count and set the status to "0". Otherwise I'll add one and set it to "1". Then I'll call `notifyDataSetChanged`.

The rollback has to happen on every failure path: a null result, "[]", a missing Success key (getString throws and the exception is only printed), non-JSON text, or any value other than "1". The flag covers all of these because it starts false and is set only on a confirmed "1". `GuestEventAdapter` has the same task and needs the same fix, but it must adjust `guest_count` instead of `count`. Both class comments need updating. Tests should check these cases:
- Success "1" keeps both the count and the status.
- Success "0" reverts them and still sends REFRESH_SELECT.
- null, "[]", a missing Success key and unparseable text each move the count back by exactly one, in the right direction, and flip the status back.